The region view callbacks pass search genres around typed as DeviceInfo, even though they carry genre entries with labels and not device data. The view contract and every implementer should use a genre type instead, so the types say what the data really is.

Right now RegionView declares showRegions, showRegion and showRegionPairs with DeviceInfo. Yet every caller treats these values as genres. SearchGenreFragment keeps them in a field called genres and passes one to presenter.loadRegion when a genre is picked. SearchHistoryFragment matches tag positions to genre indexes. Both read getLabel for analytics. The name misleads anyone reading the callbacks. I'm switching the bean to GenreItem across the interface instead of leaving DeviceInfo and adding comments, because the type itself should carry the meaning. GenreItem probably still needs to provide getLabel, so that needs checking.

Changing the interface breaks every implementer at once. That means IpsSearchActivity, SearchGenreFragment, SearchHistoryFragment and the two fake views in PresentersTest, plus fields like genres. The presenter that calls these methods, and probably the adapters, must produce GenreItem too, so they still need a look. Tests should confirm that the presenters still hand the same genre lists and pairs to the view.